On the search screen, tapping minus on an item's quantity updates the local cart database and the on-screen count. The in-memory cart that is sent to the server keeps the old quantity, so the order can go out with the wrong count. Minus changes need to reach the server-bound cart as well.

In the minus branch of MenuItemAddClickListener, the code changes the model's quantity and calls updateCartItem on SearchActivity with the new count. The local database reflects that change, since the existing test reads "2" back through DatabaseUtil. HomeActivity.cartItemsList, the line list the cart later sends, still holds whatever quantity it had before. I can't yet say whether updateCartItem or its callback refreshes that list; I need to check. The stale line suggests it probably doesn't.

My fix is to find the CartItemV2 in HomeActivity.cartItemsList whose item id matches model.getId(), set its qty to the model's new quantity, and stop at the first match. I do this just before the updateCartItem call, so the list is already correct whatever the callback does. If the item has no line yet, I change nothing. I also need to look at whether the plus path keeps that list in sync. The test should press plus and then minus, then check that the cart list's line for "1004" holds "2", matching the database.